Decimal input with a German comma is misread. "1,5" comes out as 15 because the US reading accepts the comma as a thousands separator, so the German fallback is never reached. Such input should read as 1.5. Real US grouping like "1,234" must keep working.

Right now `setValue` tries `new BigDecimal` first, then the US `NumberFormat`, then German. The US branch only gives up on a `ParseException`. The US parser is lenient about where a grouping comma stands, so "1,5" parses there as 15 and the German reading is never tried. The comments even describe this. Reordering the branches would just break "1,234" the other way. Instead I check before the US parse whether any comma is not followed by exactly three digits and then a non-digit or the end. If so, I throw a `ParseException` myself so control falls through to the German branch.

That keeps "1,234" and "1,234.5" on the US path and sends "1,5" and "1,2345" to German. A null input still throws a `NullPointerException` in the US branch, but now from `matches` instead of `nf.parse`, so the comment needs adjusting. The same check belongs in the sibling parse methods too. Tests should pin "1,5" to 1.5, "1,234" to 1234, "1,234.5" to 1234.5 and "1.5" via BigDecimal. Mixed forms like "1.234,5" probably deserve a case as well.